Paying for a food order from the payment screen does not work. When a delivered food order still has a digital payment pending, the order details open the payment screen, but that screen treats the order like a ride. It shows no food payment sheet, the amount falls back to zero unless one is passed in, and a wallet or cash-in payment is acknowledged as a ride payment. The payment screen should show the order's FoodPaymentSheet with its total and offered methods, and pay the order through the food order's own payment flow. Otherwise the order stays unpaid.

PaymentActivity already branches on payment_for, which it reads into tipAmount. A parcel (4) gets its own presenter from getConfigApi and pays through proceedParcelPayment and showProceedResult. Rides and cancellation fees go through invoicePresenter and sendPaymentAck. Food (2) has no branch at all. Unless cancellation fees are passed, the due amount comes from the paid_amount extra, with a default of 0.0. When the saved methods arrive, showSavedMethods only fills the method list. After the wallet PIN or a successful cash-in, control falls into the else branch and calls invoicePresenter.sendPaymentAck, which is the ride acknowledgement. The MelraLioView callbacks showMelraLioBalance and showMelraLioLimit are empty. showMelraLioOffer dismisses only the cancellation-fee sheet before calling pay().

I'll follow the parcel pattern. When tipAmount is 2, I attach a food presenter from getLocationApi, and I detach it in onDestroy. Its type is ParcelPaymentView, and its method names (showPaymentMethod, showPaymentSuccess, showPaymentFailure) are unclear. From how they are meant to be used: showPaymentMethod with a ConfirmFoodPayment confirms the method, showPaymentSuccess lets the wallet check its lock first, and showPaymentFailure takes an invoice for digital payment. So pay's food branch maps CASH_ON_DELIVERY, IXDENIX_PAY and everything else onto those three calls, each using the order's id and the method type, and the last two also totalBill.

Once the PIN dialog or the cash-in result succeeds, I need a food-side acknowledgement in place of the ride one. A small confirmFoodPayment sends a ConfirmFoodPayment carrying the presenter's getSelectedMethodId, the order id and the type ("IXDENIX_PAY" or "DIGITAL_PAYMENT"). I add it as an else-if beside the parcel branch in both places, so rides keep their path. Whether pay's existing ride invoice logic also fires for food still needs a look. For the amount, the paid_amount extra should default to orderDetails?.totalBill, so a food order opened without the extra still shows its bill.

The sheet is the visible part. I could build a custom food view inside the activity, but FoodPaymentSheet already renders the order and its methods, and it reports back through MelraLioView. So the activity itself becomes its listener. I show the sheet from showSavedMethods when tipAmount is 2 and the methods list is not empty. Before showing it, I dismiss any sheet already under its tag, because loadMethods can run again and would otherwise stack sheets. The sheet's pay reaches the activity through showMelraLioOffer, showMelraLioBalance or showMelraLioLimit with the chosen method. For food, all three route to one helper that dismisses the sheet, calls showSelectedMethod when the method is non-null, and then calls pay(). showMelraLioOffer must return early for food so it doesn't go near the fee sheet.

The sheet also needs refreshState and onPaymentOptionsChanged, which it calls after a connect or a change of methods. Those go on the MelraLioView interface, and PaymentActivity answers both by calling loadMethods again. Every other implementer then has to add them too. RideReceiptStep gets empty bodies, and any other implementers need the same. On the sheet side, FoodPaymentSheet's selection callback becomes onPaymentMethodChanged, and PaymentMethod gains the statusCode and statusMessage accessors the sheet expects. Edge cases: a missing orderDetails makes the food paths return quietly, and an empty method list shows no sheet.

The test should go through FoodOrderDetailsActivity. The setup is a signed-in user with an active, unlocked wallet, a delivered order with a pending digital payment, and two food methods, cash first and then "Card or mobile banking". Opening the order's history deep link must lead to PaymentActivity. There, the food sheet must appear under its tag showing "FD-" plus the order number, "240.00" (two items at 120) and "Card or mobile banking". The test then picks the digital row and pays, which should reach the wallet's cash-in screen.